After a configuration change such as rotation, or after process recreation, the home screen rebuilds its current section from scratch even though the fragment manager has already restored that section's fragment. The restored fragment's state should survive, and duplicate or replaced fragments should be avoided, while the navigation bar still highlights the right tab.

In onCreate, HomeActivity resolves the section from savedInstanceState's EXTRA_SECTION through sectionNamed, falling back to sectionOf(intent), and always calls showSection with it. On recreation, supportFragmentManager has already restored the previous fragments. So showSection probably replaces or re-adds the section's fragment, which throws away its restored state and may re-apply the intent. I want to detect that case instead. When a section was restored and a fragment tagged with restored.sectionName() already exists, I only set the section field and call navigationBar.setSelectedTab, so the UI matches without touching fragments.

Otherwise, on a fresh launch or when the fragment is missing, I keep the old path, showSection(restored ?: sectionOf(intent), intent). This relies on showSection tagging fragments with sectionName(), which still needs a look. A test should rotate on each section and confirm the fragment instance and its state survive, the tab stays selected, and a cold start still honours the intent.